Every Robolectric test class that drives MainActivity repeats its own cleanup of the activity afterwards, and the copies differ. In ErrorPageFragmentTest it is not null-guarded. Activity teardown should happen consistently for every test without each class having to remember it.

Right now ErrorPageFragmentTest holds an ActivityController<MainActivity> field and an @After close() that calls controller.pause().stop().destroy(). Unlike the copies in some other tests, it has no null check. If a test fails before the controller is assigned, the teardown probably throws a NullPointerException that hides the real failure. Other classes repeat the same pattern, some guarded and some not, and a couple also reset static state such as AnimationsFragment.destroyFragment() in @Before. The cause is plain duplication with nothing enforcing it.

I'd rather move this cleanup into one shared place than patch the null check in each class. Whatever launches the activity for these tests, probably around AppRun, still needs a look to decide where the hook belongs. Once it lives there, the per-class @After and its org.junit.After import go away, and the controller field stays as it is. The shared hook has to cope with a test that never launched an activity, or that launched more than one. It also has to reset the static fragment state the old @Before hooks handled. A test should pin down two things: that a failure before launch reports its own error, and that running the suite in sequence leaves no activity or fragment state leaking between tests.